The refresh and list-click listener types are spread across inconsistently named packages, including listener, refresh, refreshcore, refreshlayout, refreshlistener, refreshlisteners and tab. Each screen's listener imports the same concept from a different place. The goal is a single consistent home and name for each type, so the listeners compile against one shared set of interfaces.

Today InnerBillRefreshListener imports OnLoadMoreRefreshListener from the listener package and RefreshLayoutHolder from refresh. Its onLoadMore casts the holder to SmartRefreshLayout and calls ˊ() on it. Its onRefresh reads the fragment's startTime before loading bills. Other follow-order listeners pull the same kinds of types from refreshcore, refreshlayout, refreshlistener, refreshlisteners, tab or adapterlistener. The problem is the scattered naming, not the behaviour. I settle on refresh for everything tied to refresh: LayoutHolder, OnLoadMoreRefreshListener, RefreshListener and LoadMoreListener. Item-click types go in listener.

In this file only the two imports and the parameter type of onLoadMore and onRefresh need to change. The method bodies, including the cast and the ˊ() call, stay exactly as they are. I keep the parameter name refreshLayoutHolder, so the bodies don't need touching. Every sibling listener needs the same move. Kotlin callers can use an import alias to keep the old name locally. The real check is a clean compile. I also still need to confirm that SmartRefreshLayout implements the relocated LayoutHolder, or the cast fails at runtime.